Code across the UI and game layers reaches the shared game instance in more than one way. Some sites go through the nested GameApp.SupportUtils holder and others through GameApp.game directly. All of them, including InfluenceMeter's guild influence readings, should use one top-level SupportUtils accessor. That keeps lookups consistent and lets the GameApp dependency be dropped from these classes.

InfluenceMeter reads guild data in two places through GameApp.SupportUtils.game.getGuild(). The first is baseValue for GUILD_INFLUENCE, which returns getInfluence(). The second is bonusValue, which feeds getLevel() into GuildPerkStats.getMaxInfluence. Other classes do the same lookups through GameApp.game or GameApp.SupportUtils.getPlayer(). Having several paths to one object is the need to fix. I am moving every caller to a top-level app.SupportUtils with a static game field. I am not adding yet another GameApp helper, because that would keep the coupling to GameApp.

In this file the fix is small. I swap the GameApp import for app.SupportUtils and rewrite both call sites. The switch logic, the default 0, and the -1 "no bonus" sentinel stay as they are. Other files need the same rewrite: BuyWithInfluenceListener, PlayerData, WarReadyDialog and DungeonChestWindow. In DungeonChestWindow, getPlayer() becomes game.getUser(). I still need to check that SupportUtils.game is set before any of these widgets build. A test should confirm the meter still shows the guild's influence and the level-based maximum.